The file-size formatting helper that builds strings like "1.5M" or "1.5G" has needless type casts on the fractional digit. They clutter the code and probably trip lint warnings. I want them gone with no change to the formatted output.

In the megabyte and gigabyte branches, the text is built as the whole part, `(long) result`, then a dot, then one fractional digit. That digit is computed as the remainder of `size` modulo the unit, times ten, divided by the unit. It is already wrapped in a `(long)` cast. If `size` is an integer long, which it probably is, this arithmetic already yields a long, so the cast does nothing. I drop it in both branches. I keep the cast on `result`, because `result` is likely a floating-point value and that cast does real truncation.

The risk is a change in output. If `size` were floating point, the digit would print as something like "5.0". The following `substring` up to `indexOf(".") + 2` would trim most of these to one decimal place, but a digit below 0.001 prints in E notation, such as "9.5367431640625E-6", so the string would not stay the same for every size. I still want to check the declared type of `size`.

A test should pin down the points most likely to break. The comment's example, 1572864 bytes, must give "1.5M". An exact multiple must give "1.0M". A gigabyte value such as 1.5 × 1024³ must give "1.5G".